The adapters load images through several different ImageLoader packages and several old config calls (display, placeholder, setDefaultImage). The answer list in QuestionMyAnswerAdapter still does this too. It should load its video cover through the single shared image API that the other adapters are moving to, so that image handling is uniform and the old loader entry points can be retired.

Right now QuestionMyAnswerAdapter imports ImageLoader from the imageloader package and fills the video_cover ImageView with ConfigHolder.getFreshConfig().display(object.getCover(), videoCover). Other adapters import ImageLoader from hl or imageloader and chain placeholder or setDefaultImage before display. They are all being switched to image.ImageLoader with setLoadingResource followed by displayWithDefaults. This adapter should follow suit so that one loader package serves every list. This adapter never set a placeholder, so I only change the import and replace display with displayWithDefaults. I don't add setLoadingResource, because that would change how the cover looks while it loads.

One thing to check is whether displayWithDefaults applies a default loading image where display did not. If so, the cover may now show a placeholder before the image loads, which is probably acceptable. A test should confirm that the cover URL still lands in video_cover. The date and nickname binding stay as they are.